The view binding classes in the chat component do not build. They refer to the module's generated resource ids through names like R$id and R$layout, which Java source cannot resolve. Every binding that inflates a layout or looks up child views is affected, including the notice conversation header binding. Until this is fixed, the module cannot compile, and the adapters that use these bindings cannot be exercised. The bindings should reference the chat component's layout and id resources in ordinary Java form. Their lookup order and missing-view reporting should behave exactly as they do today.

CCtItemNoticeConversationHeaderBinding imports cn.syvefen.android.component.chat.R$id and R$layout. It uses them in inflate, for the c_ct_item_notice_conversation_header layout, and in bind, for every child id from c_ct_system_notice_name through unread_system_msg_number. The dollar form is how the JVM names a nested class, but a Java source file has to reach a nested class with a dot. So these imports only resolve if top-level classes literally called R$id and R$layout exist in that package. The module's generated R almost certainly holds id and layout as nested classes, so the imports and every use of them fail to resolve. The same pattern runs through the sibling bindings: the conversation header, the guard prop item, the text send provider and the label text.

One fix is to import the nested classes directly, as R.id and R.layout, and write id.swipe_delete or layout.c_ct_label_text. That clashes with the code itself. The bind methods declare a local int named id, which records the last looked-up id so the missing view can be reported. Inside that scope, a bare id.content_layout would resolve to the variable, not the type, and fail. Importing the outer R and always writing R.id.x and R.layout.x avoids the clash. It also reads like normal Android code, so I'll do that. The RingRedDotView import and the other androidx imports don't need to change.

The risk is changing behaviour while touching every lookup line, so I will change only the qualifier. The order of lookups matters, because the first null breaks out of the missingId block and decides which id gets reported. The cast of rootView to FrameLayout also sits between swipe_delete and systemNoticeIcon, so a root of the wrong type throws ClassCastException before the later lookups run. Both of those must stay exactly where they are. The inflate path also stays the same: it inflates with attachToRoot false and then calls parent.addView when attachToParent is set.

Beyond this class, every binding in the module with the dollar-form imports needs the same edit. The ones that only inflate, such as the text send and label text bindings, need only the layout reference. I should also search the rest of the chat component for any remaining R$ references, including code outside the binding package, since they would fail the same way.

The first check is that the module compiles. Beyond that, a test should inflate c_ct_item_notice_conversation_header and assert that bind fills each field with the expected view type. A second test should bind a view tree missing one of the ids and check that the reported id is the first missing one in lookup order. A third should check that attachToParent adds the root to the parent. These tests pin down that the resource references now point at the right layout and ids without shifting the order or the failure behaviour.